Deleting a creation from the Cut Creation gallery should remove the picture the user tapped. The shared values are being consolidated so that the screen-size values and the tapped creation's path live together. The delete confirmation handler still expects the old creation-path field. Deleting must keep working against the new shared path: it should remove that file, refresh the media index and return home.

Right now DeleteCreationListener.onClick builds a File from AppPaths.creationPath. It checks isFile(), deletes the file, then broadcasts a media scan. On API above 18 the scan covers that single path. Below 19 it sends ACTION_MEDIA_MOUNTED for external storage. Either way it then goes back to Myslash. The new AppPaths exposes selectedPath, described as the creation tapped in Cut Creation, plus screenWidth, screenHeight and isAdEnabled. creationPath no longer exists, so the handler must read selectedPath everywhere it read creationPath: the File it checks, the delete, and the scan Uri. I'm keeping all three reads on the same field rather than caching the File once, so the behaviour stays identical apart from the source. The class comment needs the same rename.

The edge cases stay as they are. A missing path skips the delete and the toast but still navigates away. If selectedPath is null, new File(null) would throw, and whether the surrounding try catches that still needs a look. Whatever screen handles the tap in the gallery probably has to assign selectedPath, and I should check that. A test should put a real file at selectedPath, trigger onClick, and assert the file is gone and Myslash is the next started activity.